The singer list adapter and the row click handler in the local music singer screen use generic parameter names like arg0, arg2 and arg3. Because of them, the code and even its comments read as "arg2 is the row position", which is hard to follow. Give them meaningful names so the code explains itself, with no change in behaviour.

Right now getItem and getItemId take arg0, getView takes a ViewGroup named arg2, and the OnItemClickListener's onItemClick takes arg0 through arg3. The click handler looks up artists.get(arg2). A comment then has to explain that arg2 is the row position and that it lines up with the artists list because the adapter is built from that same list. The names are the only problem, so a rename is enough. The standard Android names are position, parent, view and id. I prefer them to anything made up, because getView already uses position and convertView, and readers know them from the framework docs.

This is a pure rename. The method signatures keep the same types and overrides, and every use inside the bodies has to switch to the new name, such as artists.get(position) and returning position from getItemId. I'll reword the comment so it still explains the position-to-list match without mentioning arg2. Inside onItemClick, the parameter view could shadow an outer field named view. That needs a quick look, but the body doesn't use it. There's no behaviour to test beyond the project still compiling and a row click still opening the right artist's songs.